The settings tests let stale screens slip through. After signing out, the test just presses back until the main screen appears. Editing the nickname never checks the 我的 tab. Rebinding the phone never checks the settings screen's number. The Me tab should refresh its member on return from settings, so the new nickname shows and a sign-out brings up the sign-in screen. Rebinding should leave one fresh settings screen showing the new number, with nothing of the old phone underneath.

Today the sign-out test asserts only that `isLogin()` is false and that the current screen is `MainActivity`. The rebinding test loops on `app.back()` until `MainActivity` is on top, which hides however many screens pile up between the settings and the main screen. The nickname test stops at the info screen's `ed_nickname`, so a Me tab that never reloads its member would pass. The likely causes are that the Me tab does not reload on resume and that binding a phone probably starts a new settings screen over the old ones. I want the tests to name the exact screen at each step instead of tolerating whatever is on top.

After sign-out from the Me tab's settings, I expect `WXLoginActivity`, then back to `MainActivity`. After the nickname edit, two `iv_back_left` presses should reach the Me tab with `tv_name` showing the new name. Straight after `tv_bind`, `tv_tel_number` should contain "0204". After the final sign-out, `MainActivity` should be on top at once. Two helpers must follow. `AppDriver` has to honour `FLAG_ACTIVITY_CLEAR_TOP` as the system does: close the existing screen and those above it, then start a fresh one. `SignIn` must not click 我的 when the sign-in screen already shows after a sign-out.